The texture view's detach path builds its result using the unit value and failure helper from the `lang` package. The rest of the codebase is moving to the standard Kotlin unit and the shared failure helper alongside `KotlinResult`. This file should do the same, so every result-wrapping call site uses one set of helpers.

Today `TinySafeTextureView.onDetachedFromWindow` calls `super.onDetachedFromWindow()` inside a try. On success it wraps `lang.UnitValue.INSTANCE` with `KotlinResult.constructor_impl`. On a throw it wraps `ResultFailures.createFailure(t)`. The failure's message is then read and dropped, never rethrown or reported. Other classes that wrap results this way, such as `OverseaStartupPage`, `ExoPlayerWrapper` and `ApiRequest`, are being switched to `kotlin.Unit.INSTANCE` and `app.pair.ExceptionsKt.createFailure`. This file still pulls its unit and failure from `lang`, so it uses a different set of helpers from the others.

I only swap the two imports and the two call sites. The try/catch shape and the swallowed failure stay as they are. Restructuring how detach errors are handled is a separate question from unifying the helpers.

Whether anything else still imports `lang.UnitValue` or `lang.ResultFailures` still needs a look before those can go. A test should pin down two cases. If the super call throws during detach, nothing escapes the method. If detach succeeds, the result holds no exception.